The menu enum is called `MenuItem2`, a name that suggests a leftover duplicate and tells readers nothing. It should be called plainly `MenuItem`, everywhere it is used, so the nav menu and sub-home code read clearly. Behaviour must stay exactly the same.

The enum `MenuItem2` in `app.home.model` carries a group index, a title and an icon resource for each entry. `NavMenuAdapter` builds its fixed row list from all its values in declaration order. `SubHomeAdapter`, `SubHomeRateListener` and `SubHomeFragment` also import it by that name, and the fragment filters it by `group` against `categoryId`. The "2" suffix is unclear and serves no purpose, so I'm renaming the enum to `MenuItem`. This is a rename only. The constants, their order and the `values()` calls stay the same, so row order and filtering don't change.

A typealias would be the lighter option, but it would keep the odd name alive, so I'm updating every reference instead. That means the imports, the callback types, the generic argument to `BaseHomeAdapter`, and the KDoc comments that mention the old name. The enum moves to a new file to match its name. Other files probably still refer to `MenuItem2`; a project-wide search and a clean compile will catch them. I also need to check that nothing else already defines a `MenuItem` that would clash, such as Android's `android.view.MenuItem` if a file imports both. No new test logic is needed. An existing check that the sub-home filter still returns the same items per group is enough.